The carpool screen in the club section has several rough edges. The screen's configuration is never requested when it opens, so configured labels do not arrive and the requested tab is not selected after loading. Asking to delete a route crashes if that configuration is missing. In the "my requests" and "my publications" lists, the date sections come out in arbitrary order instead of by date. A timeout while loading fails silently. I want the configuration loaded on open, deletion to work without it, sections grouped in date order, and a visible connection-error message on timeout.

Right now the fragment only picks `tabSelected` (falling back to `TAB_MY_PUBLICATIONS`) and stops there. Nothing at that point starts the configuration fetch. The code that catches `ServerDataException` and `TimeOutException`, hides the progress dialog and calls `setConfig()` is the path that loads configuration and then selects the tab, so I will call `getUIConfig()` right after the tab is chosen. That puts the screen into a normal loading state. Because `config` can still be null before the fetch finishes, or after it fails, `deleteRouteAndRefresh` cannot assume it exists. Today it reads `config.labelDeleteRoute` unguarded. I will guard it so the generic `sure_delete` text is used whenever `config` is null or the label is empty. I will also update the Javadoc, which currently admits there is no null check.

The ordering problem is plain. Both `setMyRequestsNotifyAdapter` and `setMyPublicationsNotifyAdapter` group items into a `HashMap` keyed by the date string, and the existing comment says iteration order is undefined. I could collect the keys and sort them separately, or use a `LinkedHashMap`. The second would only keep the order items arrive in, which is not necessarily date order. A `TreeMap` is simpler: iterating it returns the keys in sorted order. The caveat is that it sorts by string comparison. That matches chronological order for ISO-style dates like "2024-01-01", but would misorder other formats. The server's date format probably is ISO, but I still need to confirm it. Sorting is ascending, and the lines here do not say whether the newest dates should come first, so that needs a check too. I also need to check that the two filter fields are declared as `Map` rather than `HashMap`, so a `TreeMap` can be assigned, and whether the `HashMap` import is still used elsewhere.

For the timeout, the catch block only calls `printStackTrace()`, so the user sees the progress dialog vanish and nothing else. I will show `showDialogResponse(getString(R.string.conection_error))`, matching how server errors already reach the user. The progress dialog still closes and `setConfig()` still runs after the catch.

Tests should check the following. Sections appear in ascending date order however the input is ordered. Entries with the same date stay under one header. A null `config` or empty `labelDeleteRoute` produces the generic confirmation text, while a non-empty label produces the formatted text. A timeout brings up the connection-error dialog. Opening the fragment starts the configuration fetch and ends with the requested tab selected.